The `AdapterItemOnBoardingSalaryViewBinding` class has no static way to create itself from its layout. Callers cannot get a bound instance from a LayoutInflater and parent the way other binding classes allow. It needs the standard inflate entry point so adapters can create salary items directly.

Right now `AdapterItemOnBoardingSalaryViewBinding` only holds its `labelText` field, which is set in the constructor. Nothing ties the class to its layout, so a caller would have to inflate `adapter_item_on_boarding_salary_view` by hand and bind it some other way. The usual data-binding pattern is a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with the layout id and a null component. I'm adding the same entry point to a batch of binding classes at once so they all behave alike. Writing a per-caller helper or using `DataBindingUtil` at each call site would scatter the layout id around, so I'm keeping it on the class.

The only other change here is importing `LayoutInflater` and `ViewGroup`. The `attachToRoot` flag just passes through. I notice `TwoLabelBinding` is given the same salary layout id, which is worth a look.

A test should inflate the view with a null root and with a real root, and confirm that it returns this binding type with `labelText` populated.